The sound player is written against classes and methods with unclear single-letter names (an `i` entry point, a `b_2` sound type, calls like `k()` and `a()`). That makes it hard to read, check or maintain. I want it to use the standard libGDX audio and file APIs by their real names, so the code says what it does. Loading the three click, timer and winning sounds, playing them when sound is enabled, and disposing them must all behave exactly as before.

Right now `SoundPlayer` keeps a `HashMap` from asset path to a `b_2` value. `loadSounds` fills it by calling `i.c.a(i.e.a(path))` for `sound/click.mp3`, `sound/time_sec.mp3` and `sound/winning.mp3`. `play` calls `k()` on the looked-up entry, but only when `soundEnabled` is true. `dispose` walks the key set, calls `a()` on each entry, then clears the map. From usage, `i.c.a(i.e.a(...))` reads as "create a sound from an internal file handle", `k()` as play and `a()` as dispose. Nothing in the names says so, and that is the problem. The same unclear `i` entry point appears in other files, such as the render utilities, which are moving to `Gdx.app.log`, `Pixmap.Format` and the scene2d `InputEvent`/`Actor` types at the same time. This file should follow the same pattern.

I'll type the map as `HashMap<String, Sound>` and load each entry with `Gdx.audio.newSound(Gdx.files.internal(path))`. `play` will call `Sound.play()` and `dispose` will call `Sound.dispose()`. I'm keeping the structure as it is: the path-string keys, the iterate-then-clear disposal and the `soundEnabled` gate. That way the only difference is naming, and callers that pass these exact path strings need no changes. Callers still need a look to confirm they use the same three paths. A test under a headless backend should check that `play` does nothing while `soundEnabled` is false and plays the sound when it is true, and that `dispose` releases every loaded sound and leaves the map empty.